The Javadoc on the LoginActivityTest methods begins with "Job 1:", an internal work-tracking label that means nothing to someone reading the tests. The descriptions should state only what each test verifies, so the documentation stays clear and doesn't depend on an outside plan.

In LoginActivityTest, the comments on startAndLogInAsCustomerAndAsDevice and rememberedAccounts both open with "Job 1:". The text that follows already describes the behaviour well. The first covers the launcher routing to login and then to the account type's home screen. The second covers remembered accounts: newest first, at most three, a tap logs in with the stored hash, delete closes up, and an account logged in without remembering its password is not listed. The prefix ties the tests to a task list that a reader can't follow, so I will drop it and keep the rest word for word. The only edit is capitalising the first remaining word.

I am not rewording or restructuring the comments, because their content is accurate and changing it would only add noise. The same label probably appears in other test files touched alongside this one, and those need the same cleanup for consistency. Test logic and assertions don't change, so there is no behaviour for a new test to pin down. The existing tests should still pass unchanged.